When an HTML5 game asks to show its leaderboard among the user's friends, the answer handling does not fit the current leaderboard request or the fragment APIs. It relies on a result type and on short method names whose meaning is unclear. The game should get a working leaderboard dialog once friends' results arrive. It should receive "fail" when the list is empty or the game screen is no longer attached to an activity. Without this, games cannot show scores or learn the outcome.

The callback HtmlGameFragment$5 handles the leaderboard request. Today it is typed on a dollar-named leaderboard class and checks a field called items. It also uses unclear methods on the fragments: p() on the game fragment, plus g(args) and a(manager, "") on the new LeaderboardFragment. The leaderboard request, AppsGetGameLeaderboard, now nests its result as LeaderboardData. That result is Parcelable and holds the parsed places in a list named leaderboard. So the callback has to import the nested class and test that list instead.

The flow itself stays as it is. The callback reports "fail" through onLeaderboardResult, with the debug log naming the appId, when there are no places or no host activity. Otherwise it packs the data under "leaderboard_data", makes the game fragment the listener, and shows the dialog. I replace p() with getActivity(), both for the null check and for the support fragment manager. I replace g and a with setArguments and show, the standard dialog-fragment calls. That needs LeaderboardFragment to be a DialogFragment, which I still need to confirm. I could pick a different manager, such as the child fragment manager, but keeping the activity's manager means dismissal and the listener calls need no new wiring. HtmlGameFragment answers "success" from onDismissRequested and onFooterClicked.

The edge cases are an empty result, which covers friends without scores, and the fragment detaching while the request is in flight. Both must answer "fail" and show no dialog. A test should call VKWebAppShowLeaderboardBox from a background thread, as the page does. It should then check two things. A game with leaderboard_type 1 and returned items opens the dialog, and dismissing it sends the "success" result to the page. An empty items array sends "fail" instead.